The widget settings screen, where a user sets up a station-table home-screen widget, no longer builds against the current host and screen APIs. It needs to compile and keep its behaviour. The widget tabs must be filled from the arguments. Back must close the whole activity. The chosen start location's name must appear on the widget right away. A refresh must be requested for the new widget id. The host must get RESULT_OK so it keeps the widget.

Right now `WidgetSettingsFragment` uses names that don't match what the rest of the code offers. `widgetTabs` is a `ReferenceStore`, but it is filled with `Collections.addAll`, which needs a real `Collection`. An `ArrayList<String>` is the plain fit. The back handling reads `backPressedDispatcher` as a field and overrides `handleBackPress`. `TalnolorScreen` now goes through `getOnBackPressedDispatcher()`, so I switch to that accessor. The callback's abstract method is probably `handleBack`, which I still need to confirm in `BackPressCallback`. The parameter object no longer seems to expose `location`. The widget header should show the start location, so `params.start.getName()` is what I want.

`requireActivity()` returns a `FragmentActivity`, as `TalnolorScreen` now reflects. Assigning it straight to a `HostActivity` doesn't compile. I cast explicitly because the widget update service wants a `HostActivity`. I'm assuming this configuration screen is only ever hosted by `HostActivity`. If another host ever opened it, the cast would throw, which is worth checking in the manifest. The companion entry point is now `enqueueUpdate` rather than `updateWidgets`, and I pass the same single-id array and the `true` flag as before.

The order stays the same: save preferences, push the `RemoteViews` with the name, enqueue the update, then return RESULT_OK. A test should check four things. Confirming the settings writes the start name into `widget_top_location`. It enqueues an update for exactly the configured widget id. Pressing back finishes the activity. The tabs list should match the `ARG_WIDGET_TABS` argument.